The goods detail page does not survive a few seconds once its buyers' marquee starts flipping when the goods has no buyers. It should stay open, with its other marquee still showing the goods text, so people can keep browsing and sharing the mall's address.

Today the sharing test opens goods 2, clicks llShare and checks the chooser intent. It never gets as far as the buyers' marquee, xmv1, flipping. Robolectric keeps the window hidden, so the marquee's flip timer never runs, and whatever goes wrong on a real device once it becomes visible stays masked. The cause is probably the buyers' marquee or the adapter that feeds it assuming at least one entry. With an empty list, a flip likely indexes or divides by a count of zero and takes the page down. That still needs a look. I would make the marquee path tolerate an empty buyer list: show nothing or skip flipping. I would not hide the view or special-case goods 2 in the activity, because that would only move the crash to the next caller.

The test needs to simulate a device. It should dispatch a VISIBLE window-visibility change to xmv1 and idle the main looper for about four seconds so at least one flip fires. Then it should assert that the activity is not finishing and that msv still contains "海南香蕉 3斤". After that, the existing share check runs unchanged. I need java.time.Duration for idleFor, and the test's name should say what it now covers.